The HaiTao protocol's JSON parser uses local variables named after the home feed (homeInfos, homeInfo), but the method builds HaiTaoInfo objects. The names mislead anyone reading or maintaining the parser. Local names should match the type they hold, and behaviour must not change.

In paserJson, HaiTaoprotocol builds a list of HaiTaoInfo. It walks a JSONArray, reads fields such as "f", "g" and "h" from each object, constructs a HaiTaoInfo and adds it to a list. That list is returned, and the catch block handles JSONException. The list is called homeInfos and each item homeInfo. The names were probably carried over from the home parser and make the code look as though it handles home-feed data. I will rename them to haiTaoInfos and haiTaoInfo. The declaration, the add call and the return all change together.

Everything else stays as it is: the method name paserJson, the field keys, the constructor order and the exception path. This is a pure local rename, so a test only needs to confirm that parsing a sample array still returns the same HaiTaoInfo list. I am making the same kind of rename in Detailprotocol, Searchprotocol and the read_ids handling in HomeFragment and SearchFragment, so names across the parsers stay consistent.